The change-tracking code in the auth screen composables is harder to read than it should be. Several bit values are stored in throwaway local ints, such as flag2048, flag8192, flag131072, flag524288, flag4 and flag32. Their only use is to appear later in one branch of a ternary, while the other branch uses a plain literal. The useCode boolean is also set through a long if/else. A reader has to trace these indirections to check which bit each parameter sets. I want the code to say each bit directly, with exactly the same dirty masks and skip behaviour.

In the first composable I'm touching, dirty through dirty5 are built from composer.changed and changedInstance checks, each picking between a literal pair such as 2048 and 1024. Next to these, the method declares flag2048, flag8192, flag131072 and flag524288. None of them feeds the dirty chain. They are only read later, as the "different" branch when dirtyB collects showRegisterLink and errorRes, and as the "same" branch when dirtyB collects tabIndex and dirtyC collects showSocial. The sign-in-with-options composable does the same with flag4 and flag32, which are read only when dirty2 is built for content and errorRes.

These locals are never reassigned in what I can see, so each one is a constant under a name that says nothing beyond its value. Mixing them with literals in the same ternary is the real readability problem. In the showRegisterLink line, for example, one branch is the literal 1024 and the other is flag2048. You have to jump back dozens of lines to confirm the pair really is 1024/2048, which is exactly what the nearby comment about the inverted ternary asserts. Inlining the literals makes every slot read as a self-evident pair that lines up with the slot masks 0xc00, 0x6000, 0x30000 and 0x180000.

I could go the other way and turn the locals into named static constants reused everywhere. But every other dirty computation in the file already uses bare literals, so constants would only be consistent after a far larger rewrite. The smallest change that makes the file uniform is to drop the locals and write the numbers. The useCode if/else that assigns true or false from state.mode == VerificationMode.Code collapses to a single boolean expression for the same reason. Both useCode and the mode comparison stay exactly as they are.

The edge to watch is the ternaries whose condition is negated. For showRegisterLink and errorRes, "not changed" must still give the lower bit (1024 or 65536) and "changed" the higher (2048 or 131072). The content and errorRes checks in dirty2 follow the same rule, with 2 or 4 and 16 or 32. I keep the negation and only swap the identifier for its value, so each branch yields the same number as before. tabIndex and showSocial are not negated, so the literal simply replaces flag8192 and flag524288 on the "same" side. The shouldExecute masks and the sentinel values 306783378, 599186 and 18 do not change. Skip decisions therefore stay bit-for-bit identical.

Nothing outside these methods referred to the locals, since they were method-scoped. No other file needs to change, and the existing comments about slot bits stay accurate.

A test should pin the skip behaviour. Recompose each screen with every parameter unchanged and assert the body is skipped. Then flip one parameter at a time, especially showRegisterLink, tabIndex, errorRes, showSocial and, in the sign-in variant, content, and assert the body re-executes. For the toggle, switching state.mode between Code and the other mode should flip the text between the auth_usePassword and auth_useCode strings. It should also flip the tag between "auth_use_password" and "auth_use_code".